In ImRequest, two fields say the wrong thing. The one named "sequence" actually holds the wall-clock time at which RequestManager registered the request. The timeout check and the ordering both depend on that time. The one named "priority" (with a Chinese comment meaning "priority") actually records whether the request was not sent, failed, sent, or answered. Nothing uses it to rank requests. Anyone reading the timeout or answer handling is misled. I want both fields, their accessors, and the comparison helper renamed to match what they hold. The behaviour must stay exactly the same.

Today ImRequest has two misnamed fields. It keeps a long called `sequence`, and `compareSequence` orders requests by it in ascending order, with a null argument counting as lower; `compareTo` delegates to that helper. RequestManager.put stores System.currentTimeMillis() into this field. expireOld then checks whether now minus that value exceeds getTimeout(). So the field is a registration timestamp, not a sequence number. The int `priority` is set to 2 or 1 after a send attempt and to 3 by PackageDispatcher when a response arrives. expireOld skips requests whose value is 3. Nothing ranks by it. The comments in RequestManager already have to explain "priority records the send", which shows the name is wrong.

I'm doing a plain rename rather than a new enum or constants for the states. Renaming keeps the int values and every comparison exactly as they are, so there is no behaviour risk. The field's comment can spell out the mapping: 0 not sent, 1 failed, 2 sent, 3 answered. The timestamp field becomes `registerTime`, with getRegisterTime and setRegisterTime. The comparison helper becomes compareRegisterTime, and the class and method docs change from "sequence" to "register time". The state field becomes `sendState`, with getSendState and setSendState, and the setters keep returning the request for chaining.

Callers have to change together. In RequestManager that means put, the send-result path, the expiry comparison, the answered check in expireOld, and the comment about failing every pending request. PackageDispatcher's answer path must call the new setter. Other subclasses or callers of getSequence, setPriority, or compareSequence probably exist elsewhere and still need a search, because any missed one will not compile. One edge case to remember: requests without a callback never get a register time, so their value stays zero. That is unchanged.

Tests should pin down the behaviour that must not move. Ordering must stay ascending by register time, with a null argument giving 1. A request registered and then left past its timeout must expire with code 9. A request marked answered (state 3) must not report a timeout.